Map and globe Robolectric tests leak app-wide singleton state from one test into the next. Each test should start from a clean application-level state so that results do not depend on test order. This matters for the settings fragment test and the map and globe fragment tests.

Right now the @After hook in MapSettingsFragmentTest only clears MapFragment.lastLocation. Whatever the app caches at the application level (the objects held behind AppSingletons) probably survives across tests. Robolectric gives each test a fresh Application, so a singleton created against an earlier one can end up pointing at a stale context. That makes tests order-dependent. MapFragmentTest and GlobeFragmentTest have the same gap in their teardown.

I'll call AppSingletons.reset with the current application from each teardown. I get the application from RuntimeEnvironment.getApplication(), or from the existing app field in GlobeFragmentTest. I'm not trying to null out individual fields the way lastLocation is cleared, because a single reset entry point stays correct as more singletons are added. The reset goes after the existing cleanup, so the UserDatabase deleteZone call in MapFragmentTest still runs against the live instance first. What to check: a test that changes a singleton should not affect the next one, and each test class should pass when its tests run in any order.